On fast devices, things in the game that should change at a steady rate per second, such as the 50-units-per-second gain on the menus, barely move or stop moving entirely. Frames are so short that those whole-unit gains round down to zero. Menu animation and other timed updates should move at their intended rate regardless of device speed.

The run loop in GameScreen sleeps only 1 ms per iteration before calling updateGame and handleKeys when not paused. On a quick handset a frame can be just a few milliseconds long. updateGame probably scales its per-second rates by elapsed time and keeps whole units. At 50 units per second, a 1 ms frame yields 0.05 and a 10 ms frame yields 0.5, both of which truncate to zero, so the value never advances. The fix is to make each frame long enough that the product is at least one unit. A 20 ms sleep guarantees that, since 50 × 0.02 is exactly 1.

I prefer this over reworking updateGame to carry fractional remainders. That would be cleaner, but it touches every rate calculation, which I'd still need to audit. The longer sleep also reduces CPU use and caps the frame rate around 50 fps. While paused the loop still just sleeps, now 20 ms, and I'll update the doc comment to match.

A test should confirm that the menu gain advances on every frame on a fast device. Any rate below 50 per second would still round to zero at 20 ms, so I should check whether any slower rates exist.